The main screen no longer builds against the current backup view model, settings store, analytics call, event classes and view helpers, because their names and packages have changed. Beyond compiling, several behaviours are wrong. A failed import is silently ignored instead of closing the progress dialog and telling the user. Backup files with the app's current ".autoreplyformessenger" extension are rejected as invalid. Storage permission results never reach EasyPermissions, so a restore waiting on permission never resumes. The Feedback menu entry should open the rating dialog. The Drive sign-in listener also needs to read the activity's Drive state.

MainActivity still targets an older surface. It observes backupEvent and importEvent on mainViewModel, clears them with resetEvents, and starts restores through uploadBackup. It reads preferences through settingsData, using calls such as getAppLaunchedTime, isProVersion and getSelectedLanguageIndex. It reports results with showSnackBar and showSuccessSnackBar on the AutoReplyConstraintLayout, and it logs through repository.trackFirebaseEvent. The view model is now BackupRestoreViewModel2, which exposes restoreStatus, messages, resetState and restoreFromFile. The settings object is settings, with getRateCount, isRated, isEnabled, isAppPurchased/setAppPurchased and getAppLanguage/setAppLanguage. The layout offers showSuccessMessage, showErrorMessage and showDialog. I am moving every call site to these names, along with the new packages for UpgradeProEvent and the getDeviceInfo/getPrimaryColor/showAlertDialog helpers under app.data.dao. Smaller fixes follow: ReselectListener.instance, DismissClickListener.INSTANCE, and onOffEvent.isOnOff.

DriveSignInListener is Java, and it now assigns activity.driveManager and reads activity.selectedIndex directly. For that to work, both need to be real public fields, not private Kotlin properties. I am marking them with @JvmField instead of adding getters and setters, so the Java side stays plain field access. billingClient loses private as well. The listener sets restoreStatus to Loading before launching BackupRestoreJob, and it reads selectedIndex at that moment. Whatever the backup/restore choice wrote must therefore already be in the field when sign-in succeeds.

That choice dialog currently passes two lambdas to showAlertDialog through named arguments. I am replacing them with a small listener object that carries the mode (1 for restore, 0 for backup) and the activity. The listener sets selectedIndex and then requests Google sign-in, so the behaviour stays the same as the lambdas. The arguments become positional: message, title, cancelable, positive label, positive listener, negative label, negative listener. The explicit isNegativeButtonVisible flag goes away. I still need to confirm that the relocated showAlertDialog takes its parameters in exactly this order and shows the negative button in this case. Otherwise the Backup option could silently vanish.

The messages observer handles Success and Loading, but anything else falls into an empty else branch. A BackupRestoreError from a bad file therefore leaves the progress dialog spinning with no explanation. I am adding a BackupRestoreError branch. It dismisses progressDialog and posts showDialog with the resolved string, or null if there is no id. resetState then runs as it does for every non-null state. The intent parsing still checks the old ".autoreply" suffix, so current backups are refused. It must check ".autoreplyformessenger" instead.

The pending restore relies on @AfterPermissionGranted. Without an onRequestPermissionsResult override that forwards to EasyPermissions.onRequestPermissionsResult, that callback is probably never triggered in this activity, so I am adding the override and calling super first. The Feedback entry stops navigating to the feedback fragment and calls showRateDialog(3, false). The launch counter and the every-third-launch rate prompt keep their logic under the new names.

Tests should pin these behaviours down. A BackupRestoreError on messages dismisses progress, shows a dialog and resets state. A clip path ending in ".autoreplyformessenger" reaches restoreFromFile when permission is held, and an old ".autoreply" path produces the invalid-file error. Choosing Restore or Backup leaves selectedIndex at 1 or 0 before sign-in. A granted permission result reaches EasyPermissions. Feedback opens the rating dialog.